Changing the waveform width while no audio parsing is set up can crash the decoder, because the list of in-progress parse tasks may not exist yet or may already be gone. Width changes should work at any time, and listeners should still be notified afterwards.

In changeParserWaveWidth, the code computes indexOffset from newLinePerTime. It then walks this.parseStates directly. For each ScheduledTask it rescales the priority by coefficient, subtracts the offset, and sets the cancelled flag so the running parseAudio loop picks up the new index. Nothing checks whether parseStates is null. If the field has not been created yet, or has been released, the loop throws a NullPointerException before the listeners block is reached. The field may also be swapped from another thread between the check and the loop.

I plan to read the field once into a local ConcurrentSkipListSet and iterate only when that local is non-null. The rescaling and the cancel flag stay as they are, and the listeners notification runs either way. Simply skipping the whole method would lose the listener update, so I am not doing that. A test should call the width change with parseStates unset and check that no exception is thrown and that listeners are still notified. A second test should check that existing tasks still get their priorities rescaled and their cancelled flag set.